The label template's four text styles are called first, second, third and fourth. Those names say nothing about which part of the label each one formats, so code that picks a style by index is hard to read and easy to get wrong. Give them names that describe the part of the label they style (top block, number, bottom block, note). Keep the behaviour of the thumbnail row exactly as it is.

Right now the row content picks a TextStyle from the template with a nested ternary on i. Index 0 gives firstStyle, 1 gives secondStyle and 2 gives thirdStyle. Every other value, including negatives, gives fourthStyle. The names say nothing about which part of the label each style belongs to. Since the template fields get descriptive names, this file has to follow. The mapping becomes topBlock, number, bottomBlock and note, in the same order, and the fallback goes to the note. I keep the ternary shape rather than switching to a switch or an array lookup, because the only goal is clarity of names and the fallback rule should stay exactly as it is. I update the comment so it names the note instead of fourthStyle. The accent colour constant used by other row and surface content is being renamed from accentColor to accent in the same pass.

Two call sites also need their argument types brought in line. TextSizeUpdater should receive localOnLoad as a functions.Action1. LabeledToggleButton takes fillAll as a ui.ModifierChain and popBack as functions.Action instead of s9.a_2. The constructor and the button signature probably expect these types now, and I still need to check them. Everything else stays put: the "完成" label, the flags 54 and 28, and the rule that the handler is rebuilt only when its inputs change or the slot is still empty. A test should pin down that indices 0, 1 and 2 select the top block, number and bottom block, and that 3, larger values and negatives all select the note.